The control chart misbehaves when it is reconfigured. Clearing a specification limit by passing null to setLsl or setUsl throws a NullPointerException instead of removing the limit. Re-running the chart update stacks duplicate LSL/USL text markers and adds another tooltip plugin each time. Showing the exceed lines again after hiding them leaves them missing from the chart. Label updates fail when the center or control line data is not yet available. Users should be able to clear limits, toggle exceed lines and refresh the chart repeatedly, always with a single clean set of chart objects.

Right now setLsl and setUsl store the value and then call Double.isNaN on the argument. With a null Double that unboxes and throws a NullPointerException, so the setters can never clear a limit, even though the rest of the code already treats a null lsl or usl as "no limit". The fix is a null check ahead of the NaN/infinity test. Null then passes straight through, and NaN or infinite values are still turned into null.

Hiding the exceed lines calls setVisible(false) and also removeObject on the line. The show branch, though, only calls setVisible(true) when the object already exists, so a hidden line never comes back. The comment claiming that showing only makes them visible is simply wrong about the hide path. I could stop removing the lines on hide, but removing them is probably there to keep them out of the plot. So on show I remove the line and add it again before making it visible. Calling removeObject first keeps the add idempotent if the line was never removed, and I'll update the comment to match.

The label method creates new LSL and USL text markers whenever those limits are set but never drops the old ones, so each update stacks another label. Removing lslTextMarker or uslTextMarker before building the new one fixes that. I still need to check that removeObject tolerates null on the first pass. Likewise the recalculation path adds a new ToolTipManager every time, so I remove existing ToolTipManager plugins before adding one. The label code also dereferences centerLineData, lclLineData and uclLineData. If any of them is still null it should return early after the number-format setup instead of throwing, which leaves the labels empty until the data exists.

Tests should cover several things. setLsl(null) and setUsl(null) must not throw and must leave the limit null, and NaN or infinite values must still become null. Updating the chart several times must leave exactly one LSL marker, one USL marker and one tooltip plugin. Hiding and then showing the exceed lines must put both lines back on the chart and make them visible. Updating the labels before the line data exists must not throw.